The payment engine's flow handlers take a raw `WorkflowActionFactory` and work on `WorkflowAction<*, *, *>.Updater`. This star projection loses the engine's properties, state and output types. Handlers should be typed to `PaymentEngineProperties`, `PaymentEngineState` and `PaymentEngineOutput`, so the compiler catches mismatched states or outputs.

Right now `CardOnFileFlowHandler` is a function type over `WorkflowAction<*, *, *>.Updater` plus two `Any?` event values. It wraps the updater in a `SafeUpdater` keyed to `WaitingForMethodSelection`. The star projection means nothing ties the updater to the engine's own types. The factory is declared without type arguments, which probably no longer matches a generic `WorkflowActionFactory`. I will parameterize both the constructor's factory and the function supertype, along with `invoke`, with `PaymentEngineProperties`, `PaymentEngineState`, `PaymentEngineOutput`. Keeping the star and casting inside would only hide the same problem. The handler body should not need to change, though I still need to check that `SafeUpdater` accepts the concrete updater.

This has to happen in every handler built by the factory so they stay consistent: cash, async, cash authorization, and the swipe, manual entry and EMV actions. Where handlers assign `output` directly, they switch to `setOutput`. Tests should confirm that each handler still updates state only in its accepted state and leaves it unchanged otherwise.